The 422 handling in the ErrorHandler interceptor rebuilds the copied response body in two separate places, once for the JSON-error path and once for the fallback. I want that duplication gone so both paths clearly pass on the same readable body, with no change in behaviour.

Right now, on a 422, `intercept` reads the body into `string` and then tries to parse it as JSON. On success it returns a response with the `error` message, code 422 and a fresh body made from `string` with the original content type. In the catch path it returns a response that only has the fresh body. The body copy is written out twice, and the reason for it (a body can be read only once) is not stated anywhere. I plan to make one builder carrying the copied body before the `try`, add a comment explaining the copy, and have both paths finish from that builder.

The builder is mutable, so I need to make sure the fallback path never sees a message set by the JSON path. `message(message)` is called only as part of the success return, after all the parsing, so a parse failure leaves the builder untouched. Calling `contentType()` after `string()` has consumed the body probably still works, as it does today.

Tests should pin down three cases. A JSON 422 carries the server's message and a readable body. A non-JSON 422 keeps its original message and a readable body. Other status codes pass through unchanged.